The fragments in the com.talvarex.evrorex app still reach preferences and error logging through the old PreferenceStore and ErrorLogger utility classes. The utils package now uses UserPrefs and ErrorReporter for this. As long as fragments like HashtagsFragment, MyCollectionFragmentNew, PurchasesFragment and MagazineDetailFragment import the old names, the codebase is split across two naming schemes, and the old classes cannot be retired. Each fragment should use the new names everywhere. Behaviour must stay exactly the same: the same preference keys, the same token lookup, and the same exception reporting.

HashtagsFragment uses PreferenceStore.getInstance(...) in three places. It clears the "collection_store_instance" flag before starting LoginNewActivity. It passes the user token into services.getHashtagFollowing. It passes the token into client.devService().unFollowHashtag. It uses ErrorLogger.logException in three catch or failure paths. These are the background hashtag fetch, the catch after that block, and the Retrofit onFailure of the unfollow call, which also runs swapFadeViews. The other fragments follow the same pattern. All that is needed is to point these call sites at the renamed classes.

I'm treating this as a straight rename and not as adding wrappers or delegating aliases. Keeping PreferenceStore as a thin delegate to UserPrefs would preserve two spellings, and that defeats the purpose. Every call I touch uses the same methods on the new types: getInstance, setBoolean, getBoolean, putInt, getUserTokenFrom, isBookmarksViewAll, getEventSection, setEventSection and logException. So I'm assuming UserPrefs and ErrorReporter expose identical signatures, including a logException that takes a Throwable, since onFailure passes t. I still need to confirm that against the utils classes, including that getInstance still hands back a single shared instance so flags written here are read elsewhere.

The edge cases are mostly about keys and instance identity. The comment in HashtagsFragment says the false "collection_store_instance" flag is consumed once by MyCollectionFragmentNew.onSaveInstanceState, which sets it back to true. Both sides have to go through the same backing preferences file for that handshake to keep working. The same applies to "bookmarks_viewall", "collection", "continue_read" and the purchased_* flags in PurchasesFragment. If UserPrefs changed its file name, existing installs would lose saved tab positions and purchase flags, so that needs a look. Beyond the fragments listed, I have to grep the whole project, Kotlin included, for any remaining PreferenceStore or ErrorLogger references. If the old classes are deleted, any leftover reference will break the build.

On testing, a compile plus a grep for zero remaining references covers most of it. Behaviourally, I'd pin down a few things. Setting "collection_store_instance" to false via UserPrefs should be visible through MyCollectionFragmentNew's read of the same key. getUserTokenFrom should return the token stored before the rename. ErrorReporter.logException should receive the Throwable from the unFollowHashtag onFailure path.